The registration error handler decides which message to show by comparing error codes against bare numbers (203, 202, 125). Readers cannot tell what each number means. The checks should state their intent (email taken, username taken, invalid email) while the messages shown to users stay the same.

Right now `RegisterSubscriber.onError` casts the throwable to `AVException` and compares `getCode()` against 203 or 202 to show `user_existed`, and against 125 to show `invalid_email_name`. Any other code falls through to `register_failed`. The behaviour works, but the literals hide their meaning, and the comment has to spell them out. The SDK already names these codes on `AVException`. I'm fairly sure 203, 202 and 125 correspond to `EMAIL_TAKEN`, `USERNAME_TAKEN` and `INVALID_EMAIL_ADDRESS`, but I should confirm against the SDK before relying on it. Using the SDK's own constants beats declaring local ones, because they track the library. I'll also reword the comment to describe the meaning rather than the numbers, and drop the redundant parentheses around the `getString` call.

Behaviour must not change. A test should raise `AVException`s carrying each of the three codes, plus some other code, and check that the view receives `user_existed`, `invalid_email_name` and `register_failed` respectively. Elsewhere I'm tidying a stray double semicolon in `LyricDetailPresenter`.